Tapping a saved stop in the favourites list opens the routes-by-stop screen for the wrong stop. The stop ID the app remembers comes from the favourite's empty destination rather than the stop itself, so Market Yard (id 3) is not what gets looked up. The ID stored must be the tapped stop's own.

In FavouriteStopsAdapter the click handler writes STATIONNAME and STATIONID into the encrypted prefs with apply(), and the next screen starts without waiting for the write. The station name is the stop's, but the ID is built from model.getToLocationId(). For a favourite bus stop only the "from" side is the stop; the "to" side is an empty destination. So the prefs end up with the right name next to an empty destination's ID. RouteListByStopActivity then probably loads routes for that ID, which does not match the title. The fix is to take the ID from getFromLocationId(), so it describes the same stop as the name. Both key and value are encrypted, and the comment warns readers to encode the key the same way.

In RouteJobsTest, right after clicking the Market Yard row, I'll read STATIONID back through SessionHelper.getEncryptedPrefs and expect "3". The write uses apply(), so I should check that the value is visible at that point in the Robolectric run.